Several download callbacks in the data sync service name their response parameter `hashMap`, though it is a `RespListBean` holding status, message, MaxFlowId and a table of rows, not a map. Examples are base integral, recharge scheme, member class branch grant, credit branch grant, multiple integral and gift ticket class. The name misleads anyone reading the sync and checkpoint logic. We want these callbacks to use a name that says what the object is, with no change to behaviour. Related naming and cast cleanups are going in elsewhere in the codebase in the same effort.

In each of these sync methods, the anonymous `SubscriberOnNextListener` has an `onResult` that takes a `RespListBean<SomeBean>` and calls it `hashMap`. The body checks `hashMap.status` against 0. It then checks that `hashMap.table` and `hashMap.table.row` are non-null and non-empty. It either replaces the local table wholesale or splits rows with `splitItemsByValidity`. After that it writes `hashMap.MaxFlowId` and the row count into `transtypeInfo`. On a non-zero status it posts `hashMap.msg` in an error progress message. None of that is map behaviour. Someone reading the checkpoint logic has to mentally translate the name every time.

The fix I want is a pure rename of the callback parameter to `resp`. Other code in the project, for example the promotion calculator, already uses `resp` for the same kind of object, so `resp` keeps the naming consistent. I considered a per-type name like `baseIntegralResp`. It would be longer and would differ between every method. Each callback holds only one response, so the short generic name is clear enough.

The risk in a rename like this is missing one reference, and the compiler catches that. The subtler risk is accidentally changing a reference that should stay as it is. The parameter is local to each anonymous class. I rename it per method, covering every read of `status`, `table`, `table.row`, `MaxFlowId` and `msg` inside that callback, and nothing outside it. `transtypeInfo`, `arrayLists` and the DAO calls keep their names.

Behaviour has to stay exactly the same. The null and empty guard stays as written, so an empty response still leaves the local base-integral and multiple-integral tables intact and does not advance MaxFlowId. The order of insert before checkpoint stays, so a failing insert still leaves the stored MaxFlowId where it was. The odd `queryBuilder().buildDelete()` call that follows `deleteAll()` only builds a query and never runs it. I leave it alone, because touching it is outside a rename. The progress strings and the "request the next one" chaining after each branch are also left as they are.

Other callbacks in this file probably follow the same pattern beyond the methods I'm touching. I should grep for `hashMap` across the file and decide whether to sweep them all now, so the naming does not end up half-converted. The parallel cleanup elsewhere drops redundant casts on `unique()` and renames fields in `PromotionCalculator`. That work is separate, but it fits the same goal of names that say what things are.

There is no new behaviour to test. The useful check is that a build passes and that the existing sync flow still behaves the same for a few cases. One is a status-0 response with rows, which should replace or merge data and advance MaxFlowId and Lastcount. Another is a status-0 response with no rows, which should keep local data and the checkpoint unchanged. The third is a non-zero status, which should post the error message including the server's msg. If those sync tests exist they should pass unchanged. If not, a small test around one callback pinning those three outcomes would guard the rename.